The mutation selection files import CompiledVariable under the alias z_2, so every argument reads as z_2("appId") and similar. That name hides what the argument is. Readers should see the real type name wherever a variable argument is built, across all the mutation selection objects.

Right now SetUserDeviceDeleteMutationSelections imports com.apollographql.apollo3.api.CompiledVariable under the alias z_2. It builds its two arguments, "appId" and "token", with z_2(...) inside an arrayOf<CompiledArgument> that then goes through toList(). Why the alias exists is unclear, and it adds nothing. The name collides with no other import, since the other types come from com.dratebex.api.graphql.type and the apollo3 api package. So I can drop the alias and use CompiledVariable directly. That only changes the spelling. Argument names, their alphabetical order and the field name stay the same.

The same alias appears in the sibling selection objects: SetNotificationViewed, SetChatViewed, SetPostViewed, SetTeamsSort, SetUnblockUser, SetLikeDelete, SetLike, SetPostPin and SetPollVote. I'll make the same change in each of them, then grep for any other "as z_2" usages. The file comments still mention t0_2.v, and that probably needs a look too. Compiling is the main check. A test that builds __root and checks each argument's variable name would pin down that behaviour is unchanged.